The procedure that puts a random passive enchantment on a crafted item wraps each level roll in an explicit (int) cast. The random call already gives back an int, so the cast does nothing and adds noise to a block that repeats the same pattern seven times. The same needless cast appears in other procedures, such as the one that picks the molten carved king's random attack. I want these redundant casts gone so the code reads cleanly. Enchantment choice, level ranges and all other behaviour must stay exactly as they are.

In the passive-enchant block, each branch keyed on passiveenchant calls itemstack.m_41663_ with an enchantment from CosmicChaosModEnchantments and a level from Mth.m_216271_(RandomSource.m_216327_(), low, high). The bounds are 1 to 3 for SPIKED, WARM and VITALITY, and 1 to 4 for ARMORED, TOUGH and REPELLENT. SWIFT is fixed at level 1 with no random draw. Every random level is wrapped in (int). The comment on the first branch says the cast is there for m_41663_, but the random helper already returns an int, which is why the cast does nothing. The method names themselves are unclear to a reader, so I am going by the signature and not by the name.

The fix I'm taking is to delete the cast and pass the call result straight through. I considered pulling the repeated roll into a local variable or a helper, which the seven near-identical branches seem to invite. That would change the shape of the code beyond the stated goal. It would also make it easy to merge the differing bounds by mistake, and the comments stress that each enchantment keeps its own range. So I leave every bound and branch as it is, including SWIFT's fixed 1 and the note that raising the pick range above 7 needs a new branch. The comment about casting to int becomes stale once the cast is gone, so it probably needs rewording or trimming.

The same cleanup applies in MoltencarvedkingOnEntityTickUpdateProcedure, where the roll for DATA_randomattack with bounds 1 and 4 is wrapped in (int) (...) and set through m_135381_. There the value feeds an int data accessor, so dropping the cast keeps the type the same. Other procedures likely use the pattern too, and I'll search for "(int) Mth.m_216271_" and "(int) (Mth.m_216271_" to catch them. I should only remove casts where the argument really is that int-returning call, and not where a double expression is being narrowed.

There is no behaviour change to test, so a clean compile is the main check. If there are any tests, they should confirm that each passiveenchant value still gives the same enchantment with a level inside its own bounds, and that the king's random attack value stays within its range.